Several UI tests shortcut real interaction. They force a RecyclerView to a fixed size with hand-written measure and layout calls, then fire performClick on a row or button. A click can therefore pass even when the view is not laid out on the actual screen or could not be tapped. The tests should exercise the screens the way a user does, at the screen's own size.

In the audio collection test I loop over adapter positions. For each position I scroll the banner list there, measure it at a fixed 320 by 400 exactly, lay it out at that size, and look for an AudioAlbumItemView. When I find the tile I call performClick on it directly. A comment says the page is laid out at the list's own size because the main screen's container sizes itself. That manual measure hides whatever the real hierarchy does. performClick also skips hit-testing, visibility and touch dispatch entirely.

I want to drop the manual measure and layout and let the real layout pass run by idling the main looper after each scroll. The rendered snapshot and the click then reflect the actual screen. A found tile may sit partly off-screen, so I call requestRectangleOnScreen with the tile's full bounds and idle again before drawing and tapping. tap goes through real touch dispatch, so a covered or off-screen tile would probably fail.

The same swap belongs in the other tests that measure at 1080 by 1920 or call performClick on dialog buttons and search icons. Each test should still assert the same started activity and extras.